Some local variable and parameter names in TDebug are misleading or too terse. The cast context is called `a`, and `addItem` takes a `String index` that is really a caption passed to `Status`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the TDebug setup code, the context is cast to `Avg` and stored in a one-letter local `a`. It is then used to read `tCanvasDelta.getWidth()` and `getHeight()` to decide `w16over`. A single letter says nothing about what the value is, so I am renaming it `avg` after its type. Further down, the adapter's `addItem(String index)` builds `new Status(index)`. Nothing about it is an index: the string is a display caption. Calling it `index` invites someone to pass a position, so `caption` is the honest name. The same kind of cleanup is going into TKey, where the constructor parameter `targetcanvas` becomes `screenStatus` to match the field it fills.

These are pure renames of a local and a parameter. Callers of `addItem` are unaffected, because Java parameter names are not part of the signature. I only have to check that no other use of `a` inside that method is missed; the compiler would catch one anyway. No behaviour test is needed beyond making sure the project still builds.